The firemaking bank routine is out of step with the rest of the task scripts. The shared helpers for describing what to buy, processing those entries, walking to and opening the bank, and random and game utilities have been reorganised under new names. This routine still refers to the old names: the `Coordinates` entry type, `GrandExchangeTrader`, `BankingRoutes` and `ClueScriptUtils`. Until it is updated it will not build alongside the other tasks. It should use the same shared helpers as its siblings. The buying, banking, walking and fire-lighting behaviour must stay exactly as it is today.

Today the firemaking routine keeps a static list of `Coordinates` objects called `plans`. Each one is built from an item id and two numbers, probably a quantity and a price. `buildPlans` picks a log tier from the player's Firemaking level and adds the entry for it. It also adds entries for a molten-type item and a tinderbox when the bank lacks them. While `running` is true, `GrandExchangeTrader.processOffers(plans)` consumes the list. Once `plans.size()` drops below `constants[1]`, the routine prints a message and clears `running`. After that it walks to the nearest bank through `BankingRoutes.walkToBank`, opens it with `BankingRoutes.openBank`, and later picks a random walk tile with `ClueScriptUtils.randomBetween`.

The need comes from the shared layer, not from this routine's logic. The farming clue, bank setup and X-marks tasks already build their lists from `BankEntry` and hand them to `BankScanner.processOffers`. They walk and open the bank through `BankActions` and draw random numbers and varp reads from `Game2`. Those old names are what this file still depends on. I'll move it onto the same names so the project compiles as a whole and every task shares one code path.

I could add thin aliases under the old names instead, so this file and any other stragglers keep compiling untouched. I don't want two names for the same concept. The sibling tasks have already moved, and leftover aliases would invite new code to reach for the wrong one. A straight rename at each call site keeps the file consistent with the others and makes the switch easy to review.

The arguments need care. Every `new Coordinates(id, a, b)` becomes `new BankEntry(id, a, b)` with the same argument order. That includes the literal `400` and the randomised `165`–`175` range for the lowest tier, and the literal `30` for the top tier. I still need to confirm that the `BankEntry` constructor reads its three ints in the same order as the old type did. I also need to check that `Game2.randomBetween` has the same inclusive or exclusive bounds as the old helper. The walk-tile pick indexes `walkTiles` with `randomBetween(constants[0], constants[3])`, so a change in the upper bound could step past the end of the list. `BankActions.walkToBank` and `openBank` should take the same arguments and block the same way, because the code right after `openBank` relies on a `Time.sleepUntil` waiting for `Bank.isOpen()`.

Other code has to move with this file. In the bank setup task the shared interface's completion method appears as `isReady` rather than `isComplete`. I need to check whether this class overrides that method under the old name, since an override under the old name would no longer satisfy the interface. Further callers of the old helper names elsewhere in the project probably need the same treatment. A project-wide search for the four old names should come back empty before I'm done.

A test should pin down `buildPlans` at representative Firemaking levels, such as 1, 15, 30 and 45. At each level it should check that exactly one log entry is added and that it carries the right tier id and numbers. It should also check that the molten and tinderbox entries appear only when the bank lacks those items. A second check should confirm that once `processOffers` leaves fewer than `constants[1]` entries, `running` turns false and the routine moves on to banking.